The ByteBuffer wrapper is written against a project-local buffer interface (BufferResource and its ResourceFactory) rather than Glide's own data-rewinding contract. Glide cannot register or use it as a rewinder for ByteBuffer data. It should plug into Glide directly, so that ByteBuffer sources can be rewound to the start and reused for each decode attempt.

ByteBufferWrapper currently implements our own BufferResource. Its getBuffer sets the shared buffer's position back to 0 and returns the same buffer, and release does nothing. Its nested Factory implements BufferResource.ResourceFactory, with wrap casting the input to ByteBuffer and getType reporting ByteBuffer.class. That is the same shape as Glide's DataRewinder and DataRewinder.Factory, but under different names, so Glide can't accept it. I'll make the class implement com.bumptech.glide.load.data.DataRewinder. getBuffer becomes rewindAndGet, release becomes cleanup, wrap becomes build, and getType becomes getDataClass. The bodies stay as they are. I'm not writing an adapter between the two interfaces, because that would keep a parallel abstraction alive for no gain.

The rewind still mutates the one shared buffer, and the class comment says callers share one position. Nothing is copied, so concurrent readers of the same buffer would still clash. The same move to Glide types applies elsewhere: the BitmapTransformation and TransformationUtils classes, plus LifecycleListener and Util.getSnapshot. Remaining uses of the old interface probably still need a look. A test should read part of a buffer, call rewindAndGet, and check that the position is 0 and the same instance comes back. It should also check that the factory's getDataClass returns ByteBuffer.class.